The film detail screen sizes its status-bar spacer view through a cryptically named helper class and method from the status bar utility library, `a_2.b(this)`. The screen should use the library's readable, documented status bar API, matching what the shared base activity uses. That keeps the code understandable and consistent.

In FilmDetailActivity's setup, the code takes the layout params of binding.vStatusBar and sets their height from a_2.b(this). It then assigns the params back to the view. The name a_2.b is unclear, and the intent is only readable from context. The same opaque a_2 class is imported here and in BaseActivity, which calls a_2.f to make the status bar transparent. The plan is to move every call site in the project to the library's named entry point, StatusBarUtils. In this file, a_2.b(this) becomes StatusBarUtils.getStatusBarHeight(this). I still need to confirm that this method returns the same pixel height a_2.b returned, so the spacer lines up.

Only the import and that single call change here. The null-safe params?.height stays as it is, as does the rest of the setup, such as the orientation handling and backCover.click { finish() }. I'm not adding a local wrapper, because calling the library directly matches the edits in BaseActivity and the danmaku player. Elsewhere, BaseActivity already uses StatusBarUtils.setStatusBarTransparen, and other screens may still import a_2, which probably need the same pass. A quick check is that vStatusBar's height equals the device status bar height after launch.